A top-up started from the balance screen can only pay by saved card. Choosing Pix, Fawry or mobile money fails at the step that looks up the channel's provider. The top-up screen should also show the amount being paid, not leave that figure empty. All channels should be able to complete.

In case 3 of the handler, a SavedMethodsGateway is built from the saved cards' ItemIndex alone. Its load rejects every channel with "No top-up provider for …", so only the card channel works. The account a top-up goes to is already on the TopUpArgs as args.identifier. I pass that into the gateway so load can return it as the provider for every channel and currency. I don't add a separate lookup per channel, because the provider is the same target account in each case. In case 4 the WalletTopUpPresenter gets paymentMethod and cardMethod set, but payerInfo is never set. Its meaning is now the amount the payer pays, so I set it to topUpArgs.amount.

Edge cases: args.identifier may be null. In that case load probably emits a null value, which RxJava's Single.just rejects, so that path needs a look. topUpArgs.amount can also be null, and the currency line in case 3 already allows for that. A test should check that the gateway's load returns the identifier for a non-card channel, and that the presenter's payerInfo equals the args' amount.